When someone shares a recipe and the app asks for storage permission, their answer to the system dialog does not seem to reach the share flow. Sharing neither continues after a grant nor reacts to a denial. The answer should reach the waiting share action, so a grant lets sharing proceed and a denial is reported. Permission answers that belong to some other request must leave the share action alone.

Sharing goes through StoragePermissionHelper.requestStoragePermission. It takes the activity plus a granted callback and a denied callback, then asks the system using a request code. Android delivers the user's answer to the activity's onRequestPermissionsResult, not to the helper. MainActivity probably never passes that call on, so the stored callbacks are never run and the share flow stalls. My fix is to have MainActivity's override forward the result to the helper, and to have the helper act only when the request code is its own. I still need to check how the helper keeps its pending callbacks. It should clear them after use so a later answer cannot fire them a second time. I considered moving to registerForActivityResult. Fragments call this helper on demand, though, and that API has to be registered early in the lifecycle. Keeping the existing request-code approach is the smaller change.

The test in RecipeScreensTest has to prove the whole path through the real MainActivity. It starts the app and calls the helper with callbacks that record into a list. Then it reads the request from Robolectric's shadow via lastRequestedPermission. First it sends a result with a different request code and a denied grant. The list must stay empty, which shows that a foreign code triggers neither callback, not even "denied". Then it sends the real code with a grant and expects exactly one "granted" entry. The test needs PackageManager imported for the grant constants.